Action click callbacks across the action views and schedule screens each use a different `Action` type, imported from many packages. One listener can't be passed from the schedule adapter down to `ViewDefinitionView` without mismatches. Every click path should agree on `actions.core.ActionItem`.

Right now `ViewDefinitionView` exposes `actionOnClickListener` typed as `(Action) -> Unit`, with `Action` coming from `shared.actions.core.model`. Other places on the same click path import their own `Action`: `ActionViewFactory`, `NoOpClickHandler`, the schedule view-holder factories, `ScheduleAdapter`, `SchedulePage` and `SchedulePagerAdapter`. Because those types differ, a callback built at the schedule level can't pass cleanly into the view that actually fires it. The fix is to type every one of these signatures as `(ActionItem) -> Unit`, with the import taken from `actions.core`. A per-site adapter or cast would only hide the split.

In this file the only changes are the import and the listener's type; the default `{}` stays as it is. Anything that sets `actionOnClickListener` or calls it with a value needs a look, because it has to pass an `ActionItem` now. The view-definition node imports stay on `shared.actions.core.model.view`. A compile-level test should check that `NoOpClickHandler` can be assigned to `actionOnClickListener`, and that a click on a button node gives the listener the same `ActionItem` that `ActionViewFactory.bindActionView` received.